FindFragment2 calls methods that don't fit the current APIs. RePlayActivity.start is used to open a replay, and the RecyclerView gets its spacing decoration through an unclear method m. The fragment should build and work against the current RePlayActivity and RecyclerView APIs, like the sibling fragments.

Right now FindFragment2 opens a replay by passing the anchor's roomid, vid, uid and a ShareBean to RePlayActivity.start. The sibling fragment SameCityFragment2 is moving that same call to RePlayActivity.launch, so this file should move too. In the list setup, the EvenOddSpacingDecoration is attached through refreshLayout.getRefreshableView().m(decoration). The name m says nothing, and it probably won't resolve against the RecyclerView we build with. The standard call is addItemDecoration.

I'll switch the replay call to launch with the same arguments in the same order. I'll also use addItemDecoration before setLayoutManager, the same order as now. FindFragment does the same thing with its decoration and scroll listener. Other call sites that still use these old names need checking. A test should confirm that tapping a replay item starts RePlayActivity with the right ids and share data. It should also confirm that the staggered two-column grid still shows its spacing.